Many listeners and runnables do their null checks and "property not set yet" failures through helpers on a class called `d0.d`, with the unclear names `j` and `O`. Nobody reading them can tell what they do or what they throw. These call sites should use the standard Kotlin runtime helpers, so a missing field such as `productId` or `seatOfferView` fails in a recognisable way that names the property.

In SeatOfferConfirmListener, onClick first checks the fragment through `d0.d.j(selectEventSeatFragment, "this$0")`. It then needs `productId` and `seatOfferView` to both be non-null before it calls `offerSeats` and subscribes the response and error consumers. If either is missing, it calls `d0.d.O` with the property name and then `throw null`. What `d0.d.O` throws is unclear. The WebRefreshListener comment hedges that `throw null` raises a NullPointerException "unless d.O throws first". I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. That way the failure should be a standard UninitializedPropertyAccessException naming the field. I keep the trailing `throw null` so the control flow still reads as terminal.

This file refers to `d0.d` by its full name, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import. Files that import `d0.d` swap that import instead. The same swap applies across the other listeners and runnables. The WebRefreshListener comment still mentions `d.O` and needs a look, and I should check whether `d0.d` is used anywhere else.

A test should pin down two cases. Clicking with `productId` or `seatOfferView` unset throws UninitializedPropertyAccessException carrying that name and sends no `offerSeats` request. With both set, `offerSeats` receives the product id and `getSeatsOffered()`.